StateImageView reports the wrong size after measuring. It ends up with huge or nonsensical dimensions instead of the space its parent offers, which breaks layouts that contain it. The view should report a real pixel width and height taken from the constraints it receives.

Right now StateImageView's onMeasure calls super and then overrides the result by passing widthMeasureSpec and heightMeasureSpec straight into setMeasuredDimension. Those ints are packed measure specs, with the mode in the high bits and the size in the low bits. Treating them as pixel sizes gives garbage: enormous values for EXACTLY and negative ones for AT_MOST, while UNSPECIFIED, whose mode bits are zero, passes the plain size through. Whatever the drawing code in onDraw relies on then works with bogus dimensions.

The smallest fix that keeps the intent of filling the offered space is to unpack each spec with View.MeasureSpec.getSize before passing it on. That needs the View import. I could delete the override and keep ImageView's own measurement. But the override deliberately forces the view to the parent's size, and drawing probably assumes that, so I keep it. One edge case: under UNSPECIFIED the size may be 0, and I accept that. A test should measure the view with EXACTLY specs and check that measuredWidth and measuredHeight equal the plain sizes.